Undo and redo in the layer history are swapped. Pressing undo moves the level forward and re-applies a newer snapshot, and redo steps back and restores an older one. Each level's history is therefore replayed in the wrong direction: edits a user just made cannot be taken back with undo, and redo throws away work. Undo should return a level to its previous snapshot and fire the undo event. Redo should reapply the next snapshot and fire the redo event.

Right now `undo(level)` reads `getForwardSnapshot(level)`, advances the cursor in `levelCursors` by one, restores that snapshot and dispatches `HistoryEvent.UNDO`. `redo(level)` does the mirror image: it reads `getBackwardSnapshot(level)`, decrements the cursor and dispatches `REDO`. The snapshot helpers and the cursor arithmetic look consistent with each other. The fault is only that the two public methods and their Javadoc are paired the wrong way round. I'll swap the bodies so that undo uses the backward snapshot with a minus-one cursor, and redo uses the forward snapshot with a plus-one cursor. Each method keeps its own event, so listeners still see UNDO from undo and REDO from redo. The alternative would be to flip the helper names or their index logic. I'm not doing that, because other callers may rely on them, and the cursor meaning should stay untouched.

Order matters. The snapshot has to be read before the cursor moves, because both depend on `getCurrentIndex`. I'll keep that ordering and the comment explaining it. The cursor still moves even when no snapshot exists, and clamping elsewhere is what probably keeps later reads in range; that should be confirmed. Callers such as UI buttons that may have compensated by calling the opposite method need a look.

A test should save a few snapshots on one level and check two things. First, undo restores the previous state and fires UNDO. Second, redo then restores the later state and fires REDO. It should also cover calling undo at the start of the history and redo at the end: these must not restore anything or fire an event, and they must not break subsequent reads.